When I pick a day in the teacher duty list's date dialog, the "next day" arrow stays as it was. It stays visible when I pick today and can't go forward, or hidden after picking a past day. Also, opening the dialog doesn't start on the date already shown. The arrow should match the chosen date, and the dialog should open on the displayed date.

Right now the tvTime click handler parses the label text, which is a bare "yyyy-MM-dd", with StringUtil.stringToDate. That parser probably expects a full date-time string, so the date-only text likely fails to parse and the dialog doesn't open on the shown day. Appending " 00:00:00" before parsing should fix that, though I still need to confirm what format stringToDate expects. In the onSelectDateTime callback, the code sets tvTime and calls getData() but never touches imgNext. The arrow's state is probably managed in setDate, which the dialog path bypasses.

I'll format the picked date once into a string and compare it with currDate. The arrow goes INVISIBLE when they're equal and VISIBLE otherwise, and the same string is used for the label. I still need to check that currDate uses the same "yyyy-MM-dd" format as the formatted pick, or the equality check will never match. The dialog's maximum is the current time, so a future date shouldn't be selectable. A test should select today and expect the arrow hidden, then select an earlier day and expect it shown. It should also check that reopening the dialog starts on the displayed date.